Several Robolectric test classes each keep their own copy of the same helpers. One finds the fragment currently shown by the navigation host, and the other collects the visible texts under a view. The copies are starting to drift in form. I want one shared definition that every test uses, so a fix or tweak happens in one place.

FavoritesTest declares a private MainActivity.screen() that casts the nav_host_fragment to NavHostFragment and takes its primaryNavigationFragment. It also declares a recursive texts(v) that skips views that are not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup. ProgramTest has the same pair. PresentationTest and ListsTest repeat texts(). NotificationsTest, PresentationTest and ListsTest also inline the fragment lookup, some with the cast and some with a plain !!. I'll move both helpers into one internal top-level file in the com.ralvaria test package. A base class would force inheritance onto test classes that don't share setup. The shared screen() doesn't need the NavHostFragment cast because findFragmentById returns a Fragment that has childFragmentManager, so it uses !! and returns Fragment.

After that, the private copies go away, along with the View, ViewGroup, TextView and NavHostFragment imports they used in FavoritesTest and whichever of those the other classes no longer use. Callers switch to activity.screen(), and ListsTest's shown() becomes a thin wrapper. A few imports may now be unused, such as View in PresentationTest, so they need a look. The behaviour should stay identical, so the existing tests passing unchanged is the check.